Fragments throughout the app still explicitly cast view-binding fields before using them, for example casting assetsRecycler to RecyclerView and addTxBtn to MaterialButton. These casts are noise and hide the binding's real types. Binding fields should be used directly wherever their declared types already fit.

In this fragment's view setup, after checking that binding is initialized, the code casts portfolioAssetsBinding.assetsRecycler to RecyclerView before calling setAdapter. It also casts addTxBtn to MaterialButton before setOnClickListener. The setAdapter cast only compiles away cleanly if assetsRecycler is probably already declared as a RecyclerView. If so, the casts add nothing, and they would hide a real mismatch if a layout ever changed. I remove them and call the methods on the fields directly. The null checks, the ClickHandler(8, this) listener and the loadingStatus observer stay exactly as they are.

The same cleanup is going into the other binding users: PortfolioTransactionsFragment, ManagePortfoliosFragment, JobsFragment, PortfolioFragment and EventsStateHandler. That keeps the style consistent. I still need to confirm that each binding class declares these fields with the matching types. If a field is typed as a plain View, dropping the cast before setAdapter won't compile.

Nothing changes at runtime. The build itself is the check, and the existing screen tests should still pass: the adapter is set on the recycler, and the add button responds to clicks.